When a game download starts, the download's file size is currently filled from the title's application version string, not from the package size in version.xml. The download should carry the real package size, so progress reporting and size handling work correctly.

In DownloadGameCommand the GameDownloadInfo2 is built from the source's VersionFile: the destination comes from getFileName(), the url from getUrl(), the version from the source's content id, and the file size from versionFile.getVersion(). VersionFile documents getVersion() as the application version, and it returns a String. It separately exposes getPackageSize() as a long read from version.xml. So the size field is fed a version string, which is plainly the wrong accessor. The fix is to take the size from getPackageSize(). The update-confirm dialog also formats the package size from getPackageSize(), so both places then read the same value.

I'm leaving the version being set from the content id as it is. Only the size mapping is wrong here, and the comment above these setters should name the right getter. I still need to confirm that setFileSize takes a long. A test should build a VersionFile with distinct version and package-size values and check that the download info's file size equals the package size.